When a pull-to-refresh on the reviews list fails, the reviews already on screen stay, but the list acts as if only the first page were loaded. The next scroll then asks for the wrong page. After a failed pull, paging should carry on from the pages still shown.

Today `onRefreshBegin` sets `refreshRequested` and resets `pageIndex` to 0 before `loadReviews`. That reset is right when the response arrives, because page 0 replaces the rows. In `onFailure`, though, only `pageIndex > 0` is stepped back. A failed pull therefore leaves `pageIndex` at 0 while the older reviews are still listed. The next scroll then asks for a page that is already on screen and probably appends duplicates. I could skip the reset until success, but the request builds on `pageIndex`, so the reset has to happen first.

Instead I'll keep the value in a new `pageBeforeRefresh` field when the pull starts. In `onFailure` I'll put it back only when `pageIndex` is 0 and `refreshRequested` is set. A failed next page still just steps back. If the list was on page 0 anyway, putting the value back changes nothing. The item list, the purchase history list view and the purchase history layout need the same handling in their refresh and failure paths. A test should load several pages, fail a pull, and check that the rows stay and that the next scroll requests the page after the last one shown.